Filing a report, especially one with a picture, fails quietly or misleads the user. If the server rejects the post, the screen still says "Posting berhasil ! Menunggu disetujui :)". If the picture can't be saved or read back, the app either crashes or leaves the progress dialog spinning with no message. Place-picker and JSON parsing failures are only logged. Every pushed report also leaves a stray "Title" image in the phone's gallery. Users should get a clear message for each failure, the dialog should close, and the gallery should stay clean. The add-picture, edit-report and profile screens need the same treatment.

Today TambahLaporan runs the bitmap through MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the media store won't take the image, and Uri.parse on null throws, so a full or refusing store crashes the submit. The later `if (uri != null)` check never gets the chance to help. When FileUtil.from throws IOException, the catch only prints the stack trace, so pDialog stays up and the user sees nothing. Nothing removes the inserted image either, so each upload leaves a copy in the gallery. In the response handler, the branch for a failed post shows the same success toast as the real success branch. That is a plain copy-paste bug. A JSONException is swallowed silently.

I'll guard the parse so a null path gives a null Uri. I'll then add an else branch on `uri != null` that dismisses the dialog and shows "Gambar gagal diproses !". The IOException catch gets the same dismissal and message. To keep the gallery clean, I'll delete the inserted Uri in a finally on that try, so the cleanup runs on both success and failure. It only runs where uri is non-null. The upload works from the file FileUtil.from produces, which is probably a copy, so removing the media-store row afterwards should be fine. I'd rather clean up this way than skip the media store entirely, because the rest of the upload path is built around a content Uri.

For the server's failure branch the toast becomes "Posting gagal !". The screen does not finish there, so the user can retry. The JSON catch gets "Terjadi kesalahan !". Both place-picker exceptions get "Google Play Services tidak tersedia !". In the Volley error listener I'm switching pDialog.hide() to dismiss(), since hide leaves the dialog attached to a window that may be going away. TambahGambar has the same insertImage handling and gets the identical fix. UbahLaporan and ProfilUser get the JSON toast and the dismiss change, and UbahLaporan also gets the place-picker toast.

The tests should cover three cases. After a successful report, the media store should hold no images. When the backend refuses the report, the toast reads "Posting gagal !", the activity is not finishing, and no report exists. When a media store's insert returns null, the toast reads "Gambar gagal diproses !", the latest dialog is no longer showing, and nothing reaches the backend. TambahGambar also needs a case where the store accepts the image but can't open it for reading, which exercises the IOException path.